The coach-clients backend test is flaky when it adds a new client from the home's add button. The home starts a background sync when it opens. If that sync downloads the client list before the coach is assigned to the new client, the new client drops out of the list and later assertions fail now and then. The test should let that sync finish before adding the client, so it passes every time.

Right now the test opens the home, searches for "jans", then goes straight to opening AddClientActivity and typing "Mia" and "Vos". The home's unique work "sync" may still be running at that point. If that sync fetches the client list before the coach is linked to the new client, it probably overwrites the local list with one that lacks the client. The new client then vanishes, and it is a timing question whether the test sees it.

Further down, after the detail activity opens, there is already a wait that fixes the same kind of race. It gets the WorkManager, then loops with waitFor, calling idle() and checking that every WorkInfo from sync(workManager) is finished. I want that exact wait before opening AddClientActivity too. Rather than copy the block, I'll move it into a private static helper that gets the WorkManager from RuntimeEnvironment.getApplication(), so it does not depend on an activity. I'll call it in both places. Using the application context instead of the detail activity should give the same WorkManager singleton. Waiting until every job is finished, and not only the last one, covers any sync that has been chained or queued behind the running one.

The comment at the add-client step should say why the wait is there, so nobody removes it later as redundant. The existing assertions stay the same and still pin the behaviour. The "Mia Vos" coach name check and the list contents after the add should now hold on every run, not just when the sync happens to finish first.